The disposal callback that clears pager state still takes the project's own `runtime.MutableValue` holder. Callers now pass Compose's standard mutable state and have to cast to the old type. It should accept the standard Compose state so every caller uses one state abstraction.

ClearStateOnDispose holds a c5_2 pager state, a state holder typed as runtime.MutableValue, and an arity. Every arity runs the same code. Elsewhere, state is moving to androidx.compose.runtime.MutableState. SheetAction, LazyItemContent, SwitchLambda and ContentLambda are all dropping runtime.MutableValue or the project's own MutableState. SheetAction builds this callback with a cast to runtime.MutableValue, so the old type keeps the two state worlds apart. I am retyping both the field and the constructor parameter to MutableState. I am not keeping an adapter or a second constructor, because that would keep the old type alive.

The body only reads and writes the holder, probably through getValue and setValue, and MutableState offers both, but I still need to check that. Any other code that builds or reads ClearStateOnDispose has to change too. A test should check that disposing with each arity clears the MutableState passed in. It should also check that SheetAction's completion path still hides the sheet.